The particle emitter code is hard to follow because many of the names it uses do not match what the things actually are. Emitter owners and the pooled scene objects are typed as a sound-player class, though they are game actors. A call that sets a sprite's palette reads as if it sets a count, and the main screen and the shared utility class have unclear names. I want these classes, fields and methods renamed throughout the project so the names say what they do, with no change in gameplay or in how particles look.

ParticleSystem drives up to 30 emitters and a shared pool of particles. Right now it reaches into GameMain for sprite sets 8 and 9, the scene slot array effectSlots and curveOffset. It reads frameTime, random, fromFixed, cos, fullAngle, quarterAngle and randomRange from GameEngine. It types emitterOwners, the spawnEmitter owner argument and the createEffectPool result as SoundPlayer, which it builds with SoundPlayer.create from a small int array. In drawing, it calls animator.data.setCount(drawParam) before seeking to a frame.

Those names hide what the code does. The objects in emitterOwners and the effect pool are placed in the world and carry positions and params, so they are actors, not sound players. The call on the sprite data picks a palette for the particle sprite, and setAnimation(anim, -1) starts an animation. The project is moving to clearer names: GameMain becomes GameScreen, which extends GameUtil, and GameEngine's shared statics are reached through GameUtil. The MIDlet already creates a GameScreen and calls GameUtil.shutdown and GameUtil.runState, and GameScreen.sprites is now typed AnimationSet. So this file has to follow. That means Actor and Actor.fromArray instead of SoundPlayer and create, GameScreen.sceneEntities with posX and posY instead of effectSlots with worldX and worldY, GameUtil.random(0, 25600) instead of randomRange, start instead of setAnimation, and setPalette instead of setCount.

I am doing a straight rename and nothing else. I could leave the old names as forwarding aliases or wrappers, but that keeps two names for one thing, which is exactly the confusion I want to remove. I also reference the shared statics through GameUtil rather than through the GameScreen subclass. That way the code names the class that probably declares them, and I use GameScreen only for what lives there, such as sprites and sceneEntities.

Behaviour has to stay exactly the same, so I need to check a few things. GameUtil.random(0, 25600) must give the same range as randomRange(0, 25600) did, including whether the upper bound can come up. start(anim, -1) must mean the same as setAnimation(anim, -1). setPalette must be the same operation setCount was, not a new one. The odd spots stay untouched: the % on nextInt() keeps its sign and needs non-zero divisors, spawnEmitter still ignores its type argument and always uses template 2, it returns -1 when all 30 slots are busy, and a finished emitter still clears its owner and sets params[0] of its scene entity to -1.

Beyond this file, every caller of spawnEmitter and createEffectPool has to pass and receive Actor. Whatever sets up GameScreen.sceneEntities must be fed from createEffectPool under the new name. Every other use of the old class, field and method names across the project has to move too, or the build breaks. GameScreen already exposes some cinematic arrays at package level and retypes its actor fields, so its side is moving together with this one. I still need to check that nothing else reaches the old worldX/worldY fields under their old names.

For testing, the first bar is a clean compile with no old names left. Beyond that, a test should check that an emitter spawned at a known point still puts its scene entity at the emitter's y and at x within the random offset range. It should check that a thirty-first spawn returns -1, and that an expired emitter frees its slot and resets params[0]. It should also check that particles still draw with the chosen palette and animation frame as before.